Downloading the QR badge can report success when nothing was saved. If the media store gives no output stream, or writing the image fails, the user still sees the "QR code downloaded" toast. The pending gallery entry or the half-written file is also left behind. The download should only confirm success when a real PNG was written, and should clean up after a failed write.

Today saveImageToStream skips a null stream without a word and only prints any exception. The caller cannot tell that the write failed. It goes on to clear IS_PENDING, update the row and show the toast. I will make saveImageToStream throw an IOException when the stream is null and rethrow any write error after printing it. The callers then catch the failure. On the MediaStore path the caller deletes the inserted savedImageURI, and on the file path it deletes the file. Both return before the toast. I prefer this to returning a boolean because the helper's doc comment already describes how exceptions behave, and a thrown error cannot be ignored by mistake. I will update that doc comment to match.

The existing test only checks the insert and the toast. Under Robolectric the resolver probably gives back no real stream, so the test passed without any bytes being written. Once a null stream counts as failure, that test would fail. I don't know in advance which id the insert will produce, so the test will register ByteArrayOutputStreams for content URIs with ids 1 to 10. It will then check that one of them received bytes 1 to 3 reading "PNG", meaning a real PNG was written, and that the toast still appears.